String lookups across the forum, service, search and component code go through several different ResourceUtils helpers living in different packages. In this comment extension, the post-detail comment module uses one from the `ui` package, while other files use one from `resource`. We want every call site, this one included, to resolve strings through the single shared helper the rest of the project is moving to. Toasts, footer text and report labels should keep showing the same strings. This removes duplicate utilities that can drift apart.

This comment extension for ForumPostDetailListActivity imports ResourceUtils from the `ui` package and calls getString in three places. The first is when a PaginationEvent.UpdateFooter arrives with a non-zero textRes, to set the footer text. The other two are in handleCommentTop and in handleTopReply's showToast branch, where it picks between the top and cancel-top hint strings. Sibling files import a same-named ResourceUtils from `ui` or `resource`. Consolidation means all of them should point at `app.dimen.ResourceUtils` and use its getString2 entry point, which is what the other call sites in this migration use.

I am swapping the import and the method name in place rather than adding a local wrapper or a type alias. A wrapper would leave yet another indirection behind, and every other migrated file does the same direct swap, so a plain search across the project stays easy. I have not confirmed that getString2 reads the same string from the same resources as the old getString. I still need to check its context and locale handling before assuming the output is identical. The surrounding logic stays as it is. A textRes of 0 still leaves the footer text alone and only updates the state. The cancel-top path still shows its toast and then returns before any scroll.

Other files that import the old `ui` or `resource` helpers need the same treatment, and this one has to change together with them or the build drifts. After that, the old helpers can probably be removed once nothing refers to them. A test should check that the footer text and the top/cancel-top toast messages match the expected string resources, and that the footer text is left unchanged when textRes is 0.